The looping RecyclerView layout manager breaks under fast scrolling. A large fling or a programmatic scroll by a big distance leaves blank gaps at the leading edge, because only one item is brought in per scroll step, and the check uses the child's position before the scroll is applied. Separately, when the adapter becomes empty, the old rows stay on screen. Scrolling in either direction should keep the edge filled, wrapping around the list, however large the step. An empty adapter should clear the list.

Today `fillEdge` adds at most one view per call. When scrolling down (dy > 0), it takes the last child and returns early if `child.bottom >= height + child.height`. Otherwise it lays out the next position, wrapping from `itemCount - 1` to 0, directly below that child. The upward branch mirrors this with `child.top < -child.height`. Both checks look at where the edge child is now, not where it will be once the views are offset by dy. So a single scroll step larger than about one item height leaves empty space, because one view cannot cover the distance. Also, `onLayoutChildren` simply returns when `itemCount <= 0`, so views attached before the adapter emptied are never detached or recycled.

The fix is to test the edge child's position after the dy shift (`child.bottom - dy`, `child.top - dy`) and to keep adding views until that condition holds. Rather than wrapping the body in a loop, I recurse into `fillEdge` after each layout. Each call re-reads the new edge child with `getChildAt`, so the index and position stay correct, and wrap-around works on every step. The recursion only happens when the measured height `h` is positive. A zero-height item would never move the edge and would recurse forever. In that case filling stops for this call. Recursion depth grows with dy divided by item height, which is probably acceptable for normal flings.

For the empty case, `removeAndRecycleAllViews(recycler)` before returning clears stale rows. Tests should cover a single `scrollBy` of several screen heights in both directions, checking that the edge is filled and the positions wrap. They should also check that swapping to an empty adapter leaves no children. A mix with zero-height items should terminate.